The storm trooper and sith lord mobs make no sound when they are hurt or killed. Both look up their hurt and death sounds under "game.neutral.hurt" and "game.neutral.die", and the sound registry probably has no entries under those names. They should play Minecraft's standard generic hurt and death sounds.

In the storm trooper entity, func_184601_bQ (hurt) and func_184615_bR (death) pass "game.neutral.hurt" and "game.neutral.die" to SoundEvent.field_187505_a.func_82594_a and cast the result. Those look like older-style sound names. If the registry has no entry for them, the lookup probably returns null and the mob stays silent. The registry's generic names are "entity.generic.hurt" and "entity.generic.death", so I'll switch to those and keep the same lookup and cast.

I could register custom SoundEvents for each mob, but that adds assets for no gain. Changing only the key strings is the smaller fix. The sith lord entity has the same two overrides with the same old names and needs the same change. A test should check that both entities return non-null SoundEvents whose registry names are entity.generic.hurt and entity.generic.death.